In the formula-link service, the map built for each link entry is stored in a local called `temp`. The name says nothing about what the map holds, so anyone reading or maintaining the code has to work it out from the keys. This is part of a wider naming cleanup across the microservice implementations. The wanted outcome is a descriptive name, with exactly the same behaviour and output.

In VFormulaLinkMsServiceImpl, inside the lambda that goes over each member map, the code fills a HashMap called `temp`. It puts in the entity, scene, fyear, period and currency member IDs, each looked up through MemberReader with modelNum. It also adds the template and model IDs and the raw number-to-member map under "numtomems", then appends the map to `result`. What is wrong is readability: `temp` hides that this map is the parameter set for one formula link. I want to rename it to `linkParam`. That describes its role and stays short.

The variable is local to the lambda, and every use of it sits in that one block. So a rename there is enough. No key strings, lookup calls or ordering change, and the method's returned list keeps the same contents. I am not adding a constant for the keys or extracting a builder method. The point is a pure rename like the other cleanups in the sibling services, such as `resultHanler` becoming `resultHandler`. Any existing test of the returned list of maps should still pass unchanged. There is nothing new to pin down apart from the keys and values staying identical.